The shared view-lookup and null-check helpers that our activities call now have shorter names. The old names, `ViewFinder.findChildViewById` and `NullChecks.throwUninitializedPropertyAccessException`, are long and read differently from the rest of the helper set. The cover-type listing screen still calls the old names, so it will stop compiling once they are gone. It needs to move to the current helper names along with the other accessory screens. Nothing the user sees should change: the same views are found in the same order, and the same failures are raised.

In `onCreate` the cover-type list screen builds its binding by hand. It checks that `clHeader` exists, then looks up `ivBack`, `ivShare`, `rvList` and `tvCategoryName` in a nested chain. Before each lookup it sets `missingId`, so the error raised afterwards names the first view that is absent. After that, every access to `this.binding` is guarded: if the binding is null it calls `NullChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. This happens four times in setup and once more inside the branch that installs the adapter. All of these go through the two helper classes.

This is a rename across the project, not a bug in this screen. The lookup helper is now `ViewFinder.findChildView`, and the uninitialized-property helper is now `NullChecks.throwUninitialized`. The sticker screen, the custom jewellery list and the Dalnetor listing screen are moving to the same names in the same way. Once the old names are gone, every call site here that still uses them fails to build, so all of them have to move together.

I rename each call in place. I don't keep the old names as thin aliases. Two names for the same helper invite drift, and the point of the rename is one consistent vocabulary. One thing needs a decision. The profile screen's lookups move to `ViewFinder.findView` rather than `findChildView`, so the helper class probably offers more than one lookup. The old call here was the child-view lookup on the inflated root, and the other accessory screens, which are built just like this one, use `findChildView`. So that is the right replacement for these five lookups, including the `clHeader` existence check. If I picked `findView` without knowing how it differs, I could change what gets found.

Behaviour has to stay the same. The lookup order, the setting of `missingId` before each step, and the short-circuit on the first null are all untouched. The error for a missing view still names the same id. The argument `"binding"` passed to the null-check helper stays, so the message for an uninitialized binding should read as before. The `throw null` after each call also stays. The compiler doesn't know the helper never returns, so without that statement the code would go on to dereference the null binding. The casts on the lookup results stay as they are too.

The other edits in neighbouring screens are not part of the rename. The jewellery list gains a `LinearLayoutManager` on its recycler view and stops setting a listener after `setAdapter`, dropping the listener import with it. This screen already sets `new LinearLayoutManager(this, 1, false)` on `rvList`, and it uses the same `PreferenceHelper.getString` call for the category name, so it needs no such follow-up. Other files that still call the old names have to be found by a project-wide search. The build will flag any I miss.

For testing, compilation is the main check: the screen must build against the renamed helpers. Beyond that, a test should inflate a layout missing one of the required views, say `ivShare`. It should assert that the failure names that id and not a later one. Another should hit a binding access before the binding is set and check that it still fails through the null-check helper with "binding" as the property name. A normal launch should still show the back and share buttons wired up, the list laid out vertically, and the stored category name in `tvCategoryName`.